Every WeakReferenceCache adds a periodic cleanup task to a shared timer, and that task keeps the cache alive for good. Caches that are thrown away are never reclaimed and their tasks keep running. A discarded cache should be collectable, and its cleanup should then stop.

Right now setupTimer is an instance method, and the anonymous TimerTask it creates captures the enclosing WeakReferenceCache so it can reach cache. The shared timer holds the task strongly, so it also holds the cache and its map. No caller can ever release either one, and the cleanup keeps running on dead instances. To fix this, I make setupTimer static so the task has no implicit outer reference. I pass the map in through a WeakReference. On each run the task reads that reference. If the map has been collected, the task calls cancel() and returns. I wrap the map rather than the WeakReferenceCache instance because the cleanup only needs the map, and the map is owned solely by the instance. Once the instance is unreachable, the map goes too.

Because the method is static, it needs its own type parameters T and V. Inside run, the local cache variable shadows the old field access, so the rest of the cleanup body should work unchanged. That still needs a look. The LOGGER call should keep compiling as long as LOGGER is static, which I should check. For a test, I would build a cache, drop every strong reference, force GC, and then assert that the weak reference to the map clears and that the next timer run cancels the task.